Activities, fragments and view bindings report a missing required view by calling a helper named `b_2`, whose methods `v` and `n` say nothing about what they do. Readers cannot tell that the call throws. Give the helper and its methods names that state their behaviour, with no change in runtime behaviour.

Right now `SettingAuxiliaryActivity`, like many other screens and binding classes, ends its manual view lookup by calling `b_2.v` with "Missing required view with ID: " plus the resource name. Several binding classes put `return null` after that call, and one of their comments says that execution continuing past it returns null, so callers must handle that. The name `b_2` is unclear, and `v` hides that it is the failure path. The same helper's `n` method reports exceptions that were caught, for example the `JSONException` in `ZcsControlActivity`. I want to rename the class to `ExceptionHelpers`, with `throwMissingView` and `reportCaught`, and keep its package and signatures so only names change.

I rename rather than inline a `throw` at each call site. Inlining would touch every lookup, and it would make the trailing `return null` statements unreachable. Every import and fully qualified use has to move together, including files I am not editing here, or the build breaks. A build that compiles is the main check. A test could also confirm that a layout missing a required view still fails with the same message.